The action chooser dialog reaches into AlertDialog.Builder's internal params (builder.P, AlertController.AlertParams) to set its adapter, click listener and cancelability. That relies on AppCompat internals that are not meant for direct use. It should build the same dialog through the public builder API instead.

Today ChooserDialogRunnable creates an AlertDialog.Builder and then writes straight into builder.P. It sets mAdapter to the ChooserAdapter, mOnClickListener to the ChooserClickListener, and mCancelable to false, which means the file has to import AlertController. Those fields are library internals. Depending on them ties this code to how AppCompat lays out AlertParams, and the builder's own setters already do the same job. The new CreateClickListener elsewhere uses setAdapter on AlertDialog.Builder too, so switching here keeps both dialogs consistent.

I'll replace the field writes with builder.setAdapter(chooserAdapter, chooserClickListener) and builder.setCancelable(false), and import AlertDialog in place of AlertController. The behaviour has to stay identical. The list shows the adapter's items, a tap goes to ChooserClickListener, and back presses and outside touches must not dismiss the dialog. A test should check that the dialog still lists the adapter's entries, dispatches clicks to the listener, and stays open on back.